In SplashActions, the arms that hide the Back row (kinds 8, 13 and 14) pass a bare 8 to setVisibility. A comment has to explain that 8 means View.GONE, so anyone reading or searching the code has to remember Android's visibility values. I want these calls to read plainly as "hide this row, taking no space", with no comment needed to decode them. Behaviour must stay exactly the same: the Back row, when the layout has one, still disappears and takes no space.

Three arms of the dispatch in SplashActions, kinds 13, 8 and 14, do the same thing. Each casts p1 to View, looks up R.id.Back as a nullable LinearLayout, and if it is found calls setVisibility(8). The comment above kind 13 says outright that 8 is View.GONE. So the code is correct, but its meaning lives in a comment rather than in the code itself, and kind 14 sits further down with no comment next to it.

The fix is to replace the literal with the View.GONE constant in all three arms. The value is the same, so there is no change in behaviour. View is already imported, since p1 is cast to it. I am keeping the three arms as separate copies rather than merging them into a shared helper or a combined when branch. Each kind is its own entry point in this when, and merging them is a separate cleanup that would make this edit harder to review. The null check on findViewById_at stays, so layouts without a Back row are still skipped quietly.

The comment above kind 13 now restates what the code says. I may trim it later, but it does no harm for now. The other arms, for the image URLs, casts and updateRequested, are untouched. A test, if one exists, should inflate a view that has R.id.Back and check it reports GONE after each of kinds 8, 13 and 14. It should also check that a view with no Back row does not throw.